The per-account manager lacks several things other screens now need.

There is no single place to get an account's stories; each caller would end up with its own copy.

A community's "show as folder" choice cannot be saved.

There is no way to get a community's linked peers sorted into people, bots, channels and groups.

A chat's default member restrictions cannot be changed from the manager.

All four should be available from the account manager. The stories screens need a shared store, and the community and boost screens need the other three to work.

Today the manager holds per-account state such as notification prefs and the contact token, but none of these four features. The new story store is a per-account object that reads its own preferences file in its constructor. If screens create it themselves, they may each hold different story lists and hidden-dialog sets. Since the manager already lives once per account and knows `currentAccount`, I'll keep a private `storyStore` field and create it lazily on first request. Building it eagerly in the manager's constructor would touch preferences before anyone needs stories. It is probably only reached from the UI thread, so simple lazy creation should do.

For the folder option I write a boolean into the existing `p7` preferences. The key is "community_folder" followed by the community id, and I call `apply()` so the write doesn't block. Reading it back is a matter for whoever uses the option.

The linked-peers grouping reads the chat's full info. When the full info or its `linked_peers` is null, I return an empty holder rather than null, so callers never need a null check. Each linked peer is resolved through `getUserOrChat` and then sorted:
- users that are not bots go into `primary`
- bots go into `extra`
- channels that are not megagroups go into `items`
- every other chat, including megagroups, goes into `secondary`

A peer that resolves to neither a user nor a chat is simply skipped. The holder's lists are reached through casts to an object list. The meaning of the constructor argument 7 is unclear, so it needs a look in the holder class before I rely on it.

For default banned rights I update the cached chat first, if it exists, and post `updateInterfaces` with `UPDATE_MASK_CHAT` so open screens redraw immediately. I then send `editChatDefaultBannedRights` with the peer built from the negated chat id. An `Updates` response is passed to `processUpdates` on the UI thread, the same way the forward callback handles its reply. I use this path rather than only patching locally because the server's updates keep the rest of the state consistent.

Tests should check that:
- the store getter returns the same instance on repeated calls
- the folder flag lands under the exact key
- a mix of users, bots, broadcast channels and megagroups ends up in the right four lists
- the result is empty when there is no full info
- the rights request carries the given rights and the right peer